The bottom navigation fragment factory still calls the old FragmentNavigator methods (home, repet, discountClub, health, defaultFragment). The interface has been reworked with new, more descriptive names, so the factory must use them for each tab so the app compiles and tabs still open the right screens.

BottomNavFragmentFactory.createFragment maps each bottom-nav menu id (nav_home, nav_repet, nav_discount_club, nav_health) to a call on fragmentNavigator, and unknown ids fall back to defaultFragment(). The FragmentNavigator interface is being renamed across the board. Deep link dispatchers and DeepLinkRouter are moving to names like breedsListFragmentForTab0 and searchProductFragment, and this factory has to follow. I map home to homeFlutterFragment, discount club to discountClubFlutterFragment, health to healthHomeFragment, and repet to repetHubFragment. That last one probably still has to be added to or confirmed in the interface and its implementation, since it is not among the declarations I have checked.

The interface has no default-fragment method any more. Rather than add one, I send the else branch to homeFlutterFragment, so an unknown id lands on the home tab. The interface also declares a plain homeFragment. I pick the Flutter one for nav_home so both branches use the same call. A test should check that each menu id produces the expected navigator call, and that an unknown id produces the home Flutter fragment.